In FacilitiesActivity, the field that holds the parsed list of facilities is named memberBirthDayList. That name has nothing to do with facilities, and it misleads anyone reading the click handler or the response parsing. It looks like it was carried over from some unrelated screen. Similar leftover names turn up elsewhere in the app, such as a contacts list named after images and a phone string with an odd spelling. I want the field renamed to something that says what it holds, with no change in behaviour, so the code is easier to follow and safer to change.

FacilitiesActivity keeps one private List<FacilityInfo> field, currently named memberBirthDayList, and it is used in two places. The first is the web-service response handling. When jsonParser.isValidData accepts the message data, the code builds a fresh ArrayList, fills it with FacilityInfo objects that carry an id and a name, sorts it with Sorting.facilitySort if it is non-empty, and hands it to CustomArrayAdapterFor1Text. The second is onItemClick, which indexes into the same field to find the tapped facility and puts its id and name on the intent to FacilityDetailsActivity. Nothing about birthdays or members is involved, so the name is simply wrong for what the field holds.

I'll rename the field to facilityList and update every reference: the declaration, the assignment, the add inside the loop, the isEmpty check, the sort call, the adapter constructor, and the lookup in onItemClick. I'm not adding a getter or pulling the list into a holder object, because the field stays private and a name change fixes the confusion without altering structure. The position-to-list mapping is still correct because the adapter is still built from the same sorted list object, and the existing comment that says so still holds. When the payload is invalid, the field and the no-records text remain as they were, and the rename doesn't touch that path.

The same kind of cleanup belongs in the neighbouring files. FacilityDetailsActivity builds a contacts list in a variable named childList_FACILITY_IMAGES, which should become childList_FACILITY_CONTACTS. ContactsActivity has starPhone, which should become strPhone, and strCellValue holds an email address and should become strEmailValue. Its loop variable contactInfo shadows the outer contactInfo and should become contact. That last one needs care: each reference inside the loop body has to point at the loop element, not the outer object, or behaviour changes. No new test is needed beyond confirming that the project compiles and that tapping a facility still opens the correct details screen.